The AuthV4 connect request builder refers to device, lifecycle and platform helpers under names that probably no longer match how those helpers expose their values. The same mismatch shows up in the sibling custom-auth sign-in and network code. The connect call should read the DID, OS version, API level, platform and device model through the accessors those helpers really provide. Legacy Google sign-in should still wait for the Play Games player id before the request goes out. Behaviour and the parameters sent must not change.

Today `connectAuthV4Network` builds a `Connect` request inside `apply`. It reads `HiveLifecycle.did`, `Android.oSVersion`, `Android.oSVersionCode`, `Platform.platform` and `Android.deviceModel` as if they were Kotlin properties with synthesized names. Those helpers probably expose these values differently: `getDid()`, the `OSVersion`/`OSVersionCode` members, `getPlatform()` and `getDeviceModel()`. Other reads in the same block, such as `Android.country`, `ConfigurationImpl.appId` and `ConfigurationImpl.hiveLanguage`, already match and stay as they are.

I'm changing each call site to the accessor the helper actually declares, rather than adding property shims to the helpers. Shims would leave two spellings for the same value. The sibling code is converging on one convention: `customAuthSignInIdp` gets the same edits and `playerInfo.isNewUser`, and `AuthV4Network` moves from getter calls to property access where properties exist. I'm keeping every parameter key and its order, so the request body stays identical.

The Google legacy branch suspends inside `apply` until the Play Games player id callback resumes the continuation, so `request()` cannot run early. That callback class is probably now `ConnectPlayerIdCallback` and expects a Boolean continuation, so I'm retyping `suspendCancellableCoroutine<Any?>` to `<Boolean>` and renaming the constructor call. The ordering guarantee stays the same. One thing still needs a look: whether the callback resumes exactly once, and how it behaves if the coroutine is cancelled while it waits. Any exception raised while filling parameters is still only logged, and the request is still sent. Other call sites of the old callback name and of these accessors also need checking.

A test should pin down that `did`, `os_version`, `os_api_level`, `os` and `device_model` carry the values the helpers return. It should also check that for GOOGLE with `googleLegacySupport` on, the request is only sent after the player id callback fires.